The patroller search result fragment calls the string helper from com.blankj.utilcode.util through the short, unclear names n and n.a. This makes the "全部" check hard to read. Callers should use the library's descriptive StringUtils API, with the behaviour left as it is.

In PatrollerSearchResultFragment, each patrollerBean name is compared with "全部" in two places. The first comparison decides whether the pinyin is set to "全" or comes from Chinese2Spell.getPinYinHeadChar. The second decides whether firstName is "全" or the computed show letter, with "#" for names that start with a digit. Both comparisons call n.a(a, b), and nobody reading it can tell what it does. The two-argument form is probably a null-safe equality check, so I replace it with StringUtils.equals and swap the import. I keep the same null-safe helper rather than switching to a plain "全部".equals(...), which would only be one-sided. The null-name case should behave the same either way, but I still need to confirm that.

Other files use the same helper. There, the one-argument n.a maps to StringUtils.isEmpty, and comments that mention n.a still need a look. A test should check that "全部" gets "全" for both pinyin and firstName, that digit-led names get "#", and that a null name does not throw.